Retrofit types across the codebase are imported under aliases: ApiResponse in the invoice breakup fragment, and opaque ones like F_2, o_2 and t_2 elsewhere. This makes signatures and annotations hard to read and to search. Refer to Retrofit's Response and its HTTP annotations by their real names wherever that can be done without a clash, so the code reads plainly.

In InvoiceBreakupFragment, retrofit2.Response is imported as ApiResponse. That alias shows up in the type of the pair observed from viewModel.pdfResponse, and again in finalBooleanResponseBodyPair. The alias adds nothing, and the same sweep renames ApiResponse, F_2 and the annotation aliases in the repositories, view models and API interfaces. The fix here is to import retrofit2.Response directly and write Response<ResponseBody> in both spots. Behaviour stays the same: the observer still writes the body to the invoice file keyed by invoice id and society id, and only when the first value of the pair is true.

The one edge case is a name clash. I still need to check that nothing else called Response is imported into this file. The repository that also imports com.app.nobrokerhood.models.Response cannot take the plain import, so it spells out retrofit2.Response in full instead. This is a pure rename, so there is no new logic to test. A clean compile, with the existing PDF download path unchanged, is the check.